The shop and item-list screen reads the player's gold, the bag capacity and the usable screen height through shared fields whose names say something else entirely. The gold count is called a turn counter, the bag size looks like a spacing value, and the content-area height is called a frame count. Anyone changing prices, buying or selling, or the list layout has to work out what each field really holds. I want these shared values named for what they hold, here and everywhere else they are used. Gameplay, layout and the save format must stay exactly as they are.

In this item screen the header draws the coin image and, beside it, MainCanvas.turnCounter as text. buy() refuses with "金钱不足" when turnCounter is below item.price and otherwise subtracts the price. sell() adds half the slot's price. So turnCounter is plainly the player's money, and nothing here counts turns. The same header prints (defaultSpacing - Equipment.countFreeSlots()) + "/" + defaultSpacing, a used/total count for the bag. The MainCanvas constructor sets defaultSpacing to 18, so it is the bag capacity, not a spacing. GameConfig.frameCount is set to screenHeight - 16 next to contentWidth = screenWidth - 16. Here it only sizes the list rows and the detail panel, so it is the height of the content area.

The fix is to rename these to money, bagSize and contentHeight across the project. Related fields in MainCanvas get renamed in the same pass. backupInfo becomes storyInfo, because it holds the quest steps. updatesEnabled becomes soundEnabled. savedCoins and savedRound become savedGridX and savedGridY, because the load code already notes they are units[0].gridX and gridY. Equipment.spareShort becomes detailHeight, because it is 3 * fontHeight + 2, the detail-area height. The StatusScreen and SocketingScreen references move along with them. I could keep the old fields and add comments or accessors under the new names, but then two names would refer to one value and the misleading name would stay in every call site. A plain rename is cheaper and leaves nothing to drift.

This has to be a pure rename. Every expression in this file keeps its arithmetic. visibleRows is still (height - (y - cameraY) - (fontHeight * 3 + 2)) / (fontHeight + 6). The detail panel and drawDetails still get height - (y - cameraY). buy() still stacks onto a matching slot only while charges < 10, calls computePrice(false) and charges the price. sell() still pays price / 2 and clears the slot. I am leaving the literal fontHeight * 3 + 2 here as it is, even though it equals detailHeight, so this change carries no layout edits at all.

The save code matters because it writes the money with writeInt in a fixed position among the other fields. Renaming the field keeps the same write call in the same place, so existing saves should still load. The read side for the money value probably needs a look to confirm it is renamed with the write and not reordered. The grid-position pair is read with readInt in the same order as before.

These are public static fields, so the compiler will flag any reference I miss. Even so, I want to search for the old names in strings and comments, such as the notes in StatusScreen about the backup info and the spare panel. That way no stale wording survives in the files I touch, and the further files in this change get the same treatment.

A test should pin down behaviour, not names. Buying with money below the price shows the shortage message and leaves both money and slots unchanged. Buying a stackable item with a matching tier increments charges only while they are under 10 and deducts the price once. Selling adds half the price and empties the slot. The header shows bag usage as used/18 with the default capacity. With a 240x320 screen the content height is 304, and the visible row count derived from it matches what it was before the rename.